Region, and some other model classes such as OtherAccount, expose the same stored fields under two sets of names: screen-style aliases and the real column names. This makes it unclear which field the post-count and title code actually updates. Screens and tests should use only the column names.

Today the compose screen builds its outgoing Region with setName for the title. When a post is submitted, increaseRegionCount reads and bumps getUserCount and getTopicCount on the cached regionEntity before saving it through RegionManager. Other screens read the same entity as getPostCount, getConcernCount, getFollowState, getCover and getRegionId. Because the aliases hide which column each name maps to, a reader cannot easily tell whether a post raises the right counters. I want one vocabulary everywhere, namely the field names themselves, so aliases like those being dropped from OtherAccount don't drift.

Here the post title goes through setTitle. increaseRegionCount increments getTodayTopicSum and getTopicSum and then saves the entity as before. The local variable still called userCount now holds the today-topic value, which reads oddly. TopicAdapter, TopicActivity, PostActivity and LiZhiBaFragment change to the same names. Any remaining callers of the dropped OtherAccount getters probably need the same treatment. RegionTest should confirm that posting raises getTopicSum by one and leaves getAccountNum unchanged.